In LoadingResetJob, the local variables in the invoke dispatch carry the same name as the class: "LoadingResetJob LoadingResetJob = ...", then LoadingResetJob2 through LoadingResetJob8. That makes the instance calls look like static calls on the type and makes the code tiring to read. The parameter of o is called obj, which says nothing about what it holds. I want these locals and that parameter renamed so the code reads clearly, with the behaviour of every kind branch left exactly as it is.

The class has a switch on a kind value in the method that takes the continuation and the coroutine scope. Each of the eight arms does the same three things. It casts the result of m(continuation, coroutineScope) to LoadingResetJob and stores it in a local. It calls o on that local with u_2.a. It returns u_2.a. The trouble is the local's name. The first arm declares a variable literally named LoadingResetJob, which hides the type name inside that scope. After that, a line like "LoadingResetJob.o(unit)" reads as a static call on the class, when it is really an instance call on the fresh job. The numbered copies, LoadingResetJob2 through LoadingResetJob8, have the same problem in a milder form.

The fix is a naming change only. I'll rename the locals to job, job2, … job8, one per arm. They don't clash, and they say what the value is: the new job that m produces. Java scopes locals declared in switch case labels across the whole switch block, not per case, so distinct names in each arm are needed anyway. Keeping the numeric suffix is the least disruptive way to meet that.

I'm deliberately not restructuring anything. The arms are identical and could collapse into one path. The same goes for the switch in o, where only kind 5 differs: it stores v_2.g instead of Boolean.FALSE. Folding that code would be a bigger behavioural surface than this task asks for. A readability rename should not also reshape control flow. I'll leave the existing comments in place, including the one noting that m takes the continuation first and the scope second, the reverse of h. They still describe the code accurately.

In o, the parameter obj is the value passed in when the body resumes. It goes straight to a_2.e before the state update, which probably checks or throws on a failed result. Calling it result matches that role and the usual naming for a resumed coroutine value. Every use inside the method switches to the new name. The kind read, unit, and mutableState stay as they are. So does the @Override and the public final Object signature, because a parameter name does not affect overriding.

Nothing outside this file should need to change. Local and parameter names are not part of the class's binary interface, and Java callers can't bind to parameter names. Reflection over parameter names would only notice this if the class were compiled with parameter metadata, which is unlikely to matter here, but a quick search for any such use is cheap. I also need to be sure no other local in the invoke method is already named job or jobN. Otherwise the rename would cause a compile error.

For testing, the behaviour must be unchanged, so existing coverage of the loading-state reset is the main check. A useful test would invoke the job for a few kinds. One should be kind 5, and one should be a kind handled by the default arm. The test would assert that u_2.a is returned, that o runs on the instance m created rather than the receiver, and that the mutable state ends up Boolean.FALSE, or v_2.g for kind 5. That pins down what the rename must not disturb.